The user-editing screen's save and photo-picker paths call static helpers on NewUserFragment whose names are numbered and say nothing about what they do. Reading the save listener, you can't tell which call validates the entry, which compares device lists, which sends kid requests or which opens the image picker. The comments carry that meaning instead, and some of them repeat the opaque names. I want every one of these helpers to have a name that states its purpose, with all callers and comments updated to match. Behaviour must not change at all. The point is only to make the save flow readable and safe to maintain.

Right now SaveUserListener gathers the entered names and the selected device ids into a JSONArray. It calls NewUserFragment.access$800, which returns true when saving has to stop (for example a name with a "|"). It logs and checks access$900, which is true when the selected clients match the cached ones in any order. For kid requests it calls access$700 on the output of access$600, which turns the array into an Integer list and uses 0 for any non-number entry. In update mode it takes the old devices from access$1900, which reads the cache and returns an empty array when there is nothing. It calls access$2000, which sets awaitingUpdate and always returns true. Separately, ToggleDataListener calls access$2100, which starts the image chooser with request code 12. It is unclear why these helpers carry numbered names. The only real problem is that nobody can read them.

I'll rename them in place and keep them static with their current parameters: isEntryRefused, hasSameClients, toIdList, sendKidRequests, currentClients, awaitUpdate and pickPhoto. I could inline them or turn them into instance methods, but that would change every call site's shape and touch the field access inside. A pure rename keeps the edit mechanical. One point needs care. The static sendKidRequests(NewUserFragment, ArrayList) forwards to an instance sendKidRequests(ArrayList). Java allows both because their parameter lists differ, but I want to confirm that the static one doesn't end up calling itself. The ignored boolean return of awaitUpdate stays as it is.

Beyond the call sites, the comment above the validation check names the old helper and needs updating. UrlActionClickListener's Javadoc cites MyPreferences.access$500. It should name the matching MyPreferences helper, which is probably being renamed to removeCamera, and I still need to check that. I'll also search the project for any other reference to the old names. The odd mix of owner and this.owner in the listener refers to the same field, so I'll leave it alone.

Since the behaviour is meant to be identical, tests should pin down the following. isEntryRefused stops the save for refused names. hasSameClients treats [3,5] and [5,3] as equal and returns false when there is no cache entry. toIdList maps non-number entries to 0 and an empty array to an empty list. currentClients returns an empty array when the user has no entry. pickPhoto still uses request code 12. Kid requests are still sent only when isKid differs from the stored Kids status being 0.